The adapters' onBindViewHolder methods name the current row's data object inconsistently: `ci` in most, `cd` in the OBD IVR details one. The abbreviations are cryptic, and some suggest the wrong type. Give every adapter one clear, uniform name for that local so the bind code reads the same everywhere.

Each adapter's onBindViewHolder pulls the item for the current position into a local and copies its fields into the holder's TextViews. In MobileCompatibilityAdapter that local is `ci`, even though the type is MobileCompatibilityInfo. The OptinReport, callRecording, MissedCallReport, RecyclerViewAdapter and ObdIvrReport adapters also use `ci`. ObdIvrDetailsAdapter uses `cd`. The abbreviation probably came from one copied template and says nothing about the type. I'll rename the local to `info` in all of them. It fits every *Info type, and the name is short enough that the setText lines stay readable.

This is a pure rename, so behaviour must not change. Every getter call and every holder field stays as it is. That includes rec/app compatibility going to the same views as before, which the existing comment describes. The "queued" check in RecyclerViewAdapter must keep its exact equals comparisons. No test should change. The only requirement is that the code compiles and the existing bind behaviour still holds.